The login channel code decides whether to show the WeChat, QQ and Weibo buttons by calling ShareUtil.m(), k() and n(). Those names say nothing about what they check. That makes the visibility logic hard to read and easy to break. The calls should say plainly that they ask whether each app is installed.

In LoginChannelBase, a button is hidden when its channel matches the current login type. Otherwise channel 4 depends on ShareUtil.m(), channel 8 on k() and channel 9 on n(). ChinaLoginChannel makes the same opaque calls in init, and GlobalLoginChannel calls m() there. Reading the code, you have to guess that 4 is WeChat, 8 is QQ and 9 is Weibo. The ChinaLoginChannel comment ties those calls to the same channels. SharePresenter already uses isWeiboReady and isWeChatReady. I want one set of names, isWeChatInstalled, isQqInstalled and isWeiboInstalled, for every caller.

This is a rename, and the branch structure in the base class stays as it is. The ShareUtil declarations need renaming too. Because ChinaLoginChannel, GlobalLoginChannel and SharePresenter call the same checks, they move over together, so no old name is left in use and nothing fails to compile. A test should check that each channel's button is visible exactly when its app check returns true. It should also check that the button for the active login type stays hidden.